The preview composable in SurfacePreview builds its scaffold with a project-local empty-modifier singleton, ModifierChain.INSTANCE. It also reads the theme's content color through a BoolLocal composition local. Other screens are moving to the standard Compose Modifier.Companion and MaterialTheme color scheme. This preview should follow them, so it uses the same theme source and reads consistently.

Right now the preview starts from ModifierChain.INSTANCE as the base modifier and wraps it with SemanticsModifier.semantics together with the remembered Callback properties. It passes that to ScaffoldLayout.scaffold, taking contentColor from ColorScheme via composer.consume(BoolLocal.local). The base is also stored as usedModifier. Sibling code such as DispatchLambda, ProfileContent and LabelLambda is being switched from BoolLocal and ModifierChain to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and Modifier.Companion. Keeping this file on the old wrappers would leave a mixed set of theme sources.

I'll swap in Modifier.Companion as the base and read the scheme through MaterialTheme.INSTANCE.getColorScheme(composer, 0), still cast to ColorScheme to get contentColor. Then I'll drop the now-unused imports. I'm not looking for a different accessor, so that the call matches the other files. All other scaffold arguments stay as they are, including the FixedInsets, previewConfig and flags. usedModifier still gets the same base. I should check whether any other file still references BoolLocal or ModifierChain before I consider removing them. A preview test should confirm the scaffold's contentColor equals the MaterialTheme scheme's contentColor. It should also confirm the semantics properties are still applied.